The shared utilities file no longer builds. The subscription plans section reads `SkusInfo` fields under names that the model does not seem to have, and one pager call passes a value of the wrong type. The file also uses Compose members outside their normal visibility, and new restart and selection-handle helpers call into it. I want the file to compile again, with plan highlighting and the pager animation behaving as before, so the subscription screen and text selection handles work.

In `SubscriptionPlans`, the code takes `skusInfo.selected`, `oneMonth`, `twelveMonths` and `threeMonths` and marks each plan option selected when `selected` equals that option's sku. `SkusInfo` probably now exposes these as `selectedSkuItemInfo`, `monthSkuItemInfo`, `yearSkuItemInfo` and `seasonSkuItemInfo`. I could add alias properties to `SkusInfo`, but renaming the reads here keeps a single set of names. The mapping has to stay the same: month goes to the one-month option, season to three months, year to twelve. I should check that equality on these item-info values still behaves as the comment expects, including the case where `selected` matches none of the three and no option is marked. The bit-shift packing of the click handlers does not change.

The `com.bumptech.glide.f_2.d` call in the pager passes `12f`, but that parameter probably takes an `Int`, so I'll pass `12`. The arguments after it, including `-12f`, stay as they are. The file also reaches internal Compose API, so I'll add a file-level suppression for invisible-member, invisible-reference and exposed-parameter-type errors, the same way the new helper files do. I also need imports for `Z0.d` and `h7.j`, which code elsewhere in the file probably uses. The restart helpers call `SelectionHandle`, `SubscriptionPlans` and `Overlay` with fixed argument orders, so those signatures must still match. A test should pin down which plan is highlighted for each selected value, including none.